The shovel class still reads its block references from the old block registry class, while the rest of the codebase is moving to a single renamed holder for block constants. The shovel's effective-block set and its harvest check need to use the same holder as everything else, with behaviour unchanged, so that the codebase stays consistent and compiles once the old references go away.

Right now ItemShovel builds its static effectiveBlocks set from BlockRegistry fields: clay, dirt, farmland, grass, gravel, mycelium, sand, snow, snow layer and soul sand. canHarvestBlock returns true only when blockIn is the snow layer block or the snow block. Other classes, such as the ravine generator, the tint provider and the sheep grass goal, are switching their block lookups to Blocks2, so this file has to follow. If it doesn't, it probably stops compiling, or it ends up split across two holders for the same blocks.

I'll just point each reference at the matching Blocks2 field. The set keeps the same ten entries in the same order, and the harvest expression stays exactly as it is. I'm not going to simplify the odd ternary, because the goal is a pure rename. I still need to check that Blocks2 resolves here, either in the same package or through an import, and that the old import is removed if nothing else uses it. A useful test would confirm that canHarvestBlock is true for the snow and snow-layer blocks and false for dirt, and that dirt is still in the effective set.